The text input dialog code is hard to read and maintain. It uses a parameter and local variable named "slaimText", which is unclear. It passes bare numbers where Android has named constants: 0 as the SharedPreferences mode and 4 as the soft input mode. The dialog should behave exactly as it does now, but the source should read clearly, so that future changes to saving text and showing the keyboard are less error-prone.

TextInputDialog currently saves the submitted text through saveText, which opens SharedPreferences under prefsName with mode 0. It stores the string under "isCommingfromPreviousActivity" and then calls both apply() and commit(). submitText trims the EditText contents into a local called slaimText, sets it on targetView, saves it, hides the keyboard, dismisses the dialog and clears the field. The delayed runnable that shows the keyboard calls setSoftInputMode(4). None of this is wrong in behaviour, but the odd name and the magic numbers hide intent. I rename slaimText to text in both methods. I replace 0 with Context.MODE_PRIVATE, which has the value 0. I replace 4 with WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which has the value 4, and add the WindowManager import. This matches the clean-up done in the sibling dialogs, such as the switch to Toast.LENGTH_SHORT and EditorInfo.IME_ACTION_DONE.

I keep the preference key string and the apply-then-commit sequence as they are. Changing the key would orphan stored values. Dropping one of the writes is a behavioural choice outside a readability pass. Because each constant has the same value as the literal it replaces, the compiled behaviour should not change. A test should confirm that submitting stores the trimmed text under the same key in the same preferences file, that targetView shows the trimmed text, and that the field is cleared afterwards.